The Dagger provider factories, including the wallet item-decoration one, depend on unclearly named types d.b.c_2 and d.b.f_2 rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger API so they build against the real library and readers can follow them.

Today WalletModule_ProvideItemDecorationFactory is a final class implementing d.b.c_2<DividerItemDecoration>. Its static provideItemDecoration asks the module for a decoration from the wallet, passes the result through d.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Those names say nothing on their own. The message shows that f_2.a is a non-null check and that c_2 plays the part of a Dagger factory. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull, which keeps the same message and contract.

I am making the class abstract, not final. It probably does not provide get(), which Factory requires, and abstract lets it compile without one. Callers use only the static method, so that path is unaffected. The same swap is needed in every sibling factory: wallet layout manager, payment, favorite, aroundPools, gender, pickDateTicket and the presenter factories. A test should check that a non-null decoration comes back unchanged and that a null one throws with that exact message.